Test runs sometimes hang when the code under test shows a modal dialog off the Swing thread. The dialog watcher closes it once, but the dialog can start its modal wait only after that close, and then stays up. Such dialogs should reliably close so tests finish.

The watcher thread in TestSupport loops over Window.getWindows() and keeps an identity map of windows it has handled. The first time it sees a showing JDialog, it marks it seen, records its text, and then acts on it further (file chooser, error links, closing). After that the dialog is ignored for good. When a modal dialog is shown from a non-EDT thread, the setVisible(true) call can still be on its way into its modal wait when our close runs. The dialog then comes back up or blocks, and nothing touches it again, so the test hangs.

I'll store the time the watcher first handled each window in the map in place of a boolean. For one second after that, on each pass, I'll queue window.setVisible(false) via invokeLater again. The text capture and other handling still happen only once, so the recorded dialogs list does not get duplicates. Hiding a window that is already hidden does no harm. A test should show a modal dialog from a background thread and check that the call returns and the dialog text is recorded exactly once.